The Roku/tuner scan test in IPRemoteFragmentTest depends on whatever IR capability the test device or shared app state reports. On hardware with an IR blaster the add-device flow can differ, so the test is unreliable. It should always run as if the device has no IR.

The test scanMakesTheRokuARemoteInEveryRoomAndTheTunerAHomeRow readies the LAN devices, creates a "Kitchen" room, opens the remote tab, and picks "+Add Device". It never says whether the device has IR. Singleton holds an IR flag that the app probably reads to decide what the add-device flow offers, and maybe where scanned IP devices end up. So the test's outcome may depend on the hardware or on state left by an earlier test in the same process. That is the likely reason it behaves differently across environments.

The fix I have in mind is to set Singleton.getInstance().setHasIr(false) right after LanDevices.ready() and before any room or screen is created. That way the flag is fixed before the activity reads it. Setting it inside the test keeps the change local and explicit, rather than changing test-runner setup for every test. I still need to check whether other tests expect a particular IR value, because the singleton can carry that value across tests. If they do, resetting the flag in teardown may also be needed. The test's assertions stay as they are: the Roku becomes a remote in every room and the tuner becomes a home row.